Several watermark and list-item binding classes decide whether `setVariable` accepts a value by comparing the id against bare numbers: 43 for the view model and 15 for a name. They also notify property changes with those numbers and treat observable changes as relevant only when the field id is 0. If the project's bindable id table is renumbered, for example because a bindable property is added, these screens quietly stop accepting their view model and stop refreshing. The bindings should follow the project's own id definitions so that they keep working when those ids change.

Right now each of these binding implementations hardcodes its ids. `setVariable` checks `43 == variableId` before calling `setViewModel`, and returns false for any other id. `setViewModel` ends with `notifyPropertyChanged(43)` and `super.requestRebind()`. Every `onChangeViewModel…` handler, such as `onChangeViewModelTimeWaterMarkWidgetIsShow` or `onChangeViewModelPlaceWaterMarkWidgetPlace`, sets its dirty bit and returns true only when `fieldId == 0`. The Kotlin text-item binding does the same with 15 for `name` and 43 for `viewModel`. The comments beside these checks say that 43 means viewModel and that field id 0 means the whole observable changed, so the numbers are meant to mirror the project's `BR` constants. Nothing enforces that.

The cause of the fragility is that the numbers come from an id table that is assigned per build from the set of bindable names. Adding or renaming a bindable property anywhere in the module can move `viewModel` off 43. When that happens, callers pass `BR.viewModel`, `setVariable` returns false, and the layout never binds. Nothing fails at compile time. The fix is to reference `BR.viewModel`, `BR.name` and `BR._all` directly and import `com.bririvik.markcamera.BR` in each file.

I prefer this to other options. Keeping the literals and adding a check that they still match would only detect drift, not prevent it. Defining local constants per class would repeat the same problem in a new place. `BR` is the single source the callers already use, so comparing against it makes both sides agree by construction. I should confirm that `BR.viewModel` and `BR.name` currently resolve to 43 and 15 so that behaviour today is unchanged. `BR._all` is probably 0, and I need to verify that as well. The dirty-flag bit values such as 0x1L through 0x40L are positions local to each class, not bindable ids, so they stay as they are.

The change has to cover every binding class that carries these literals, not only the watermark 101 layout. That includes the 34 and 40 watermark layouts, the spot and text edit items, the two item "ex" bindings, and probably more files of the same shape. In the Kotlin class the else branch uses `BR.viewModel != variableId` to reject unknown ids, and it must keep returning false for them. The existing comments that still cite 43 and 0 will read oddly next to named constants, and I should look at whether to reword them.

A test should instantiate one of these bindings and check three things. Calling `setVariable(BR.viewModel, waterMark)` must return true and install the view model. An unrelated id must return false. Toggling one of the observables, such as the time widget's `isShow`, must schedule a rebind. For the text item, `BR.name` must route to `setName`. Because the test uses `BR` rather than numbers, it keeps passing, and keeps protecting the behaviour, when the id table is renumbered.